In the search company adapter, the local variable holding the Fresco drawee hierarchy for a company's profile image is called `hierarchy1`. The numeric suffix suggests a second hierarchy that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behavior.

When a company has an image, the bind code parses the URI and builds rounding params with a 30f corner radius. It then creates a GenericDraweeHierarchy from those params, stores it in `hierarchy1`, applies it to `holder.profileImage`, sets round-as-circle on the params, and loads the URI. The "1" suffix implies a sibling variable, which there is no sign of in this branch. That misleads anyone reading the code. I'll rename it to `hierarchy` in both the declaration and the `setHierarchy` call.

This is purely a rename. The else branch and the rest of the method probably don't reference `hierarchy1`, but I'll check that the new name doesn't shadow or clash with anything in scope. I'm deliberately not touching the odd ordering, where `setRoundAsCircle` is called after the hierarchy is already built. That would be a behavioral change and needs separate review. Since nothing observable changes, no new test is needed. A successful compile is the check.